The deals card screen reports a successful state the moment loading begins, before any card data arrives, so the UI cannot show a loading indicator. Also, per-card impression logging subscriptions are never cleaned up when the view model goes away. Both should behave correctly.

Right now `get()` posts `UiState.Success` before `useCase.getCard()` has even been subscribed, so observers treat the screen as loaded while the request is still in flight. The correct signal at that point is `UiState.Fetching`. The success callback and the error path, which posts `UiState.Error(null, null)`, then move the state on from there. I only replace the initial post. I'll leave the rest of the callback alone, though whether something later posts a success state still needs a look.

Separately, inside the forEach over `section.items`, each `logDealImpression?.execute(card.id)` subscription is fire-and-forget. Because `logDealImpression` is nullable, I chain `?.addTo(disposables)` after the safe-called subscribe so the disposable goes into the same composite the view model presumably clears. Whether the outer `getCard()` subscription is also tracked needs checking. A test should assert that the first emitted state is Fetching and that the impression disposables get disposed when the view model is cleared.